The mock test classes that this fragment depends on are being reworked into idiomatic Kotlin. The exam group adapter's click listener becomes a plain assignable property. The view model's print flag and the question page's completed flag become boolean properties named with an "is" prefix. The question page's colours become nullable strings. The exam group fragment still uses the old setter-style listener call and the old flag names, so it no longer compiles against them. It needs updating so the mock test flow builds again. Opening the detail and question pages must behave exactly as before.

Today this fragment talks to its collaborators the Java way. It calls setOnMockExamClickListener with a trailing lambda. It writes mockTestViewModel.disablePrintButton and MockTestsQuestionFragment.completed. It copies its own non-null ACTIVE_COLOR and PASSIVE_COLOR strings into the question fragment's companion. Those collaborators are being reshaped. The listener probably becomes a nullable function-typed property on MockTestExamGroupAdapter. The boolean fields get the Kotlin "is" naming, so isDisablePrintButton and isCompleted. The question fragment's colour fields probably become String?. Once that lands, every one of these call sites breaks. The fix here is mostly mechanical renaming to property syntax.

For the listener, I assign a lambda to onMockExamClickListener instead of calling a setter. The body stays as it is. Click type 0 sets the selected exam, sets type "Mock", clears the print flag, marks the test selected and fires ToMockTestDetail. Type 1 keeps its branching, and type 2 also sets examGroupName from mockTestExamResponse?.name with an empty fallback. In all four places the print flag is cleared, I write isDisablePrintButton = false, including openTestPage. There I also write isCompleted instead of completed on the question fragment. I considered keeping the color constants non-null and relying on implicit widening when assigning to a String? target. That compiles, but I'd rather declare them String? so this companion's ACTIVE_COLOR and PASSIVE_COLOR have the same nullable type as the question fragment fields they are copied into. The new binding adapters for tint, background and text colour already take String? and skip null, so a null colour would leave the view's current colour rather than crash.

The same rename has to happen in every other caller of the reshaped classes, not just this fragment. MockTestBranchFragment sets the adapter's listener and the print flag the same way. It also switches pathSelectedListener to a property and the path items' selected to isSelected. MockTestQuestionViewModel and QuestionListAdapter read isCompleted as a property instead of calling isCompleted(). MockTestDetailFragment assigns context and mockTestDetail directly. I still need to search for any remaining setter-style calls on these classes.

There is little new logic to test. A test should pin down that each click type still drives the view model the same way. Types 0 and 2 should end with isDisablePrintButton false and testType "Mock". Of types 0 and 2, only type 2 should set examGroupName. Any other click type should change nothing. openTestPage should propagate the completed flag and both colours into the question fragment's companion unchanged.